The lighting screens connect and disconnect the lighting Bluetooth device by passing a bare number 9 to the connect and disconnect calls. That hides which device type is meant and risks drifting out of sync. The code should name the lighting device type explicitly.

Right now LightActivity's Bluetooth toggle calls SendingCodeUtils.getInstance().connectDevices(9) when selected, and disConnect(9) otherwise. A comment is needed just to say the same 9 goes to both. LightWebActivity does the same in its iv_bluetooth case. It disconnects with 9 when isLightConnecting() is true and connects with 9 otherwise. Nothing tells a reader that 9 means the lighting device, and a typo in one place would quietly target another device type. BlueDataUtils already groups Bluetooth device definitions. I'll use its BLUE_LIGHTING constant there instead of the literal. I won't add a separate constant to SendingCodeUtils or to each activity, because that would just create another copy to keep aligned.

I still need to check that BlueDataUtils.BLUE_LIGHTING equals 9, or this is a behaviour change and not a rename. Both activities need the BlueDataUtils import. I'll update the LightActivity comment so it refers to BLUE_LIGHTING. A test should pin that both activities pass the same value to connectDevices and disConnect, and that this value is the one SendingCodeUtils treats as lighting.